When the app drawer or the widget list opens, the home screen pages and the dock stay visible behind it. Both panels sit over the wallpaper, so the icons and widgets underneath show through and compete with the list the user is looking at. While either panel is open, only the wallpaper should show behind it, with the pages and dock hidden. They should come back when the user returns home, for example with Back, or starts dragging an item onto the home screen.

At the moment `showAppsView` and the widget-list method only fade their own view in. Neither touches `mWorkspace` or `mHotseat`, so the pages and the dock keep drawing under the panel. I want one helper that reads the current state and sets both views. It hides them if `isAppsViewVisible()` is true or `mWidgetsView` is `VISIBLE`, and shows them otherwise. I call it after each place that changes which panel is up: after the drawer is shown, after the widget list is shown, and in `enterSpringLoadedDragMode` after both panels are set `GONE`. I also call it at the end of the method that returns to the workspace and snaps to a page.

Deriving the value from state keeps every path consistent. Toggling the views by hand at each call site would drift apart. I use `INVISIBLE` rather than `GONE` so the workspace and hotseat keep their layout and nothing re-measures when they come back.

One caveat is that the panels fade in with an animation, so the pages vanish at once instead of crossfading. I accept that.

I still need to check that Back from the drawer goes through the return-to-workspace method, and that this method has already hidden the panels before the helper runs. The test should open the drawer and assert `mWorkspace` is `INVISIBLE`. It should then press Back and assert the drawer is `GONE` and `mWorkspace` is `VISIBLE` again.